The popup-showing code in BJPopupPanel names the container that will host the popup `invokerRool`, which looks like a typo and hides what the variable is for. It is not the invoker's root; it is the layered pane or window the popup is added to. The recursive listener helper also calls a generic container's children `componentsOfResultPane`, a name left over from some other context. Both names mislead anyone reading or changing the placement logic. I want clear names that say what these variables hold, with no change in behaviour.

When the popup is shown, the code walks up from `invoker.getParent()`. At the first JRootPane whose parent is not a JInternalFrame, it takes that root pane's layered pane as the host and keeps walking until it reaches a Window. If it reaches a Window first, the Window becomes the host. That variable is then used for three things: converting screen coordinates with `convertScreenLocationToParent`, clamping bounds with `fitPopup`, and adding the panel. The add uses POPUP_LAYER when the host is a JLayeredPane and a plain `add` otherwise. The name `invokerRool` describes none of this, and the comments repeat the odd name. I'll rename it to `popupHost`, which matches the existing comment that already talks about "the host", and update those comments to use the new name.

In `addListenerToAll`, the method adds this panel as a key listener to a component. If the component is a Container, it recurses into the container's children. The array holding those children is called `componentsOfResultPane`, but the method works on any container, so `children` is the accurate name. I considered going further, for example pulling the host search into its own method. I'm keeping this to a pure rename so that nothing about the traversal or the layering can shift by accident.

Both variables are locals, so the rename touches nothing outside their methods. A rename can only go wrong by missing an occurrence or by clashing with an existing name in scope. I'll check that `popupHost` and `children` aren't already fields or locals in those methods. The existing tests for popup placement should pass unchanged. It is worth making sure one covers a popup shown inside a JInternalFrame, so that it still lands in the outer frame's layered pane, and one covers the fallback where a bare Window becomes the host.